In the member detail screen, tapping the tag editor behaves backwards. Staff who have the edit-member-tag ability get a permission notice dialog. Staff who lack it are sent straight into the label editor. The check should block only those without the ability, and let permitted users open the editor.

Today createGoToTableListener builds permission2 from Permissions2.ofAbility(Permissions.Member.EDIT_MEMBER_TAG).checkWithSaasControl2(). It then calls showLoginInfo(permission2) whenever MemberCheckUtils.isPermissionAllowed(permission2) is true, and calls getNavigator() otherwise. Going by the name isPermissionAllowed, that is the wrong way round: an allowed user sees the notice and a denied user reaches the editor. The comment above the method describes the same backwards behaviour, so it gets fixed along with the code.

The smallest correct fix is to negate the condition so the notice shows when the permission is not allowed. I could swap the two branches instead, but negating keeps the layout and the dialog call where they are. I should still check what isPermissionAllowed actually returns for SaaS-controlled states, to confirm that true really means allowed. A test should pin both paths: an allowed permission navigates to the label editor, and a denied one shows the dialog without navigating.